On the Charge screen, the charge-stage indicator's turning arc keeps animating after the screen is closed. It should stop when the view leaves the window and resume its active stage when reattached. The stage lines should also be drawn in the configured line colour, not a hard-coded one.

Today ChargeTipView starts a repeating animator when an active state is set, and nothing stops it when the view leaves the window. After the activity is destroyed, that animator probably keeps running and holding the view, asking it to redraw for no reason. The paint colour is also set to the literal 0xFF00 instead of mLineColor. 0xFF00 has zero alpha, so the strokes are probably invisible or wrong.

I'll cancel mAnimator in onDetachedFromWindow, guarding against null because no state may have been set yet. In onAttachedToWindow I'll call setState(mState) again. That reuses whatever logic setState already has for starting the arc, instead of duplicating it. It also means a view whose state was set while detached comes back turning. I still need to check that setState with an unchanged state doesn't return early, or the reattach would do nothing. The test should read the animator, confirm it has started under STATE_SPEED, close the activity, and confirm it is no longer started.